The countdown timers behind the send-code buttons each name the label string they build in onTick with a meaningless local (s, str, string). That makes the shared pattern hard to read and compare. Give that local one descriptive, consistent name across these timers, with no change in behavior.

In VerifyCodeCountDownTimer.onTick, I build the button label by wrapping millisUntilFinished / 1000 in parentheses and appending the resendCodeText resource. Integer division truncates, so 5999 ms shows as (5). I put that label on sendCodeButton and then call BindPhoneActivity.setSendCodeEnabled(activity, false) on every tick. The only problem is the local's name, s. It says nothing. The sibling timers (TwoValidateCodeTimer, TwoValidateResendTimer, BindEmailCountDownTimer) use str and string for the same value.

I rename the local to countdownText here and in those three timers so the pattern reads the same everywhere. I could pull the string building into a shared helper, but the timers use different resource ids and different side effects, so a rename keeps the change minimal and risk-free. The arithmetic, the resource lookup and the enable call stay as they are. A test only needs to confirm that the label for a given millisUntilFinished is unchanged and that the button stays disabled.